When a text object on a label is resized by dragging its selection box, the drawn text no longer fits the new box: the glyphs shrink, but the spacing between characters stays at full size, so the line runs past the box's right edge. Resized text should stay inside the area the user dragged it to.

In the per-character drawing loop, every character is placed with setCharLocation from currentAdv plus toff, and its width is nextAdv minus currentAdv. Those advances come from the unscaled font layout. The glyph outlines pick up the scale the line map was given, but the horizontal offset and the advance step do not, so at scale 0.5 each character lands where it would sit at full size. The line then spreads to roughly its original width. The fix is to multiply both the position term and the advance width by textScale, leaving toff unscaled because it is already a placement offset. Scaling the advances at their source would also work, but it would touch every other user of those values, while scaling them at the point of placement keeps the change local. The saved transform af is still restored before each character, so composing the transform is unaffected.

The test adds a "WWWW iiii" string, measures it with getTextBounds, and places it at one inch. The string mixes wide and narrow glyphs and includes a space, so an error in the advances shows up clearly. It then calls SizeSelected to halve the box, redraws using getSelectedScale, and asserts that the path's maxX is 72 plus half the width, within 2 points.